Chart and view classes build their Paint objects by handing a fresh Paint to a shared helper as its first argument, and call sites name the colour argument inconsistently. Paint setup should read as a call made on the Paint itself, consistently across the charts, without changing how any paint looks.

In this graph, barPaint and linePaint are built by passing Paint() into configurePaint. linePaint also passes strokeWidth = 1.0f and colorTint = R.color.line_color. textHeight comes from textPaint.defaultTextAscent and is left alone. The helper is moving to a receiver form on Paint, so each call here becomes Paint().configurePaint(...) with the same named arguments. That keeps the call shape of the existing extension-style helpers like intSpToPx. Other charts in the same sweep also move their colour argument to paintColor.

I keep colorTint as it is here, but I still need to check that the receiver version accepts a parameter with that name, or the build breaks. Some call sites elsewhere still use the old argument-first form, so whether that overload stays needs a look. A test should check that barPaint and linePaint keep the same stroke width and colour as before.